The video journey tests for the program player, the course player and the short-video pages only check that the right screens open and that intros, video lists and comments show. None of them checks that a video actually plays. A player that opens and never starts playing would still pass, and so would a course whose watch time never counts. The tests should also confirm three things: the program video starts playing by itself; the course video plays and its watch time goes up; and in the short-video feed, both the first video and the one swiped to start playing on their own.

Today programVideo, the course test and shortVideos in VideoJobsTest open their screens through taps. They then wait on visible text such as "本周大盘走势与热点板块回顾", "财务报表基础" or "三分钟读懂K线", and go on to comments, collections and study history. None of them asks whether the recorded video is playing, so a broken playback path is invisible to these tests. That path matters most to the user.

These screens hold their player in a private field named watchPlayback, of the vhall WatchPlayback type. Its isPlaying() is the honest signal. There is no public accessor, and adding one only for tests would widen the production API. Robolectric's ReflectionHelpers.getField reads the private field directly, which is fine here. I'll write one small helper, plays(Object page), that waits until the field is non-null and isPlaying() is true. The null check matters because the player is probably created asynchronously once the video detail arrives from the stub server. Reading the field before that would throw inside the wait. The helper takes Object because the field lives on different classes: the activities for the program and course players, and the current fragment for short videos, via shorts.getCurrentView().

Calling plays() is not the same as driving playback. The test must not start the player itself, since that would hide a missing auto-play. It only waits. That means the WatchPlayback under Robolectric has to really reach the playing state. Other files probably need to change so the SDK's player works in the test environment, perhaps through a shadow or stubbed media. The stub server also has to serve playable video records for these items. Both still need a look, because none of it can be confirmed from the test file.

The course player's watch time is tracked in a field named atomicInteger, an AtomicInteger, presumably bumped by a timer while playing. I'll read it once by reflection and wait for get() > 0. The field's name is unclear as a description, so the javadoc will say "its watch time counts" to make the intent plain. Reading the reference once is fine as long as the activity never replaces it. If it does, the wait would watch a stale counter. That is worth checking in TeacherVideoActivity.

For short videos the edge case is the swipe. After the fake drag and the wait for SCROLL_STATE_IDLE, getCurrentView() must return the new page's fragment, and that fragment's own watchPlayback must be playing. This pins down that swiping hands playback to the next video rather than leaving the first one as the only player. I'll call plays() once after "一分钟看懂市盈率" shows and again after "三分钟读懂K线" shows. Each call comes before the collection and comment steps, so a failure points at playback rather than at the later UI.

I'll also update the javadocs for I4, I5/I9 and I6 so each scenario states that the video plays. For the course test the doc should also say its watch time counts. The imports needed are WatchPlayback, ReflectionHelpers and AtomicInteger.